The snore playback class talks to ExoPlayer and RxJava through short identifiers whose meaning is unclear. The imports, the player builder, the progress ticker, the listener type and its callback parameter types all use these names. This makes the class hard to read and review, and it ties it to names that probably do not match the libraries' public API, so it may not build cleanly against them. I want the class written against the libraries' documented public API so it is readable and builds normally. Play, pause, stop, prepare and progress reporting should behave exactly as they do now.

Right now the class builds its player with `f3.a_2(context).a()` and attaches `PlayerEventListener` with `R(...)`. It drives a progress ticker with `o_2.I(100, MILLISECONDS)` plus two scheduler calls. For each call it sets play state with `D(true/false)`, reads "is playing" with `p()`, prepares with `m0(mediaSource, true, true)` and stops with `o0()`. Building the media source goes through `s`, `h_2`, `p0.b_2(...).c(y1.d(uri))`. The listener implements `t2.d_2`, and its callbacks take `s2`, `n3`, `s3` and `p2`. None of these names say what they are. The only way to check the class is to map each one back to an ExoPlayer or RxJava concept by its shape and how it is used.

I'll map each one to the public name that fits its use. The builder chain becomes `ExoPlayer.Builder(context).build()` with `addListener`. The ticker becomes `Observable.interval(100, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, which keeps the 100 ms cadence and delivers ticks on the main thread. The boolean setter becomes `playWhenReady`. The source chain becomes `DefaultDataSourceFactory(context, "sleepzy")`, `DefaultExtractorsFactory()` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(fileUri))`. The listener becomes `Player.Listener`, with `PlaybackParameters`, `Timeline`, `Tracks` and `PlaybackException` as the callback types. Stop maps to `stop()`. For prepare I keep the three-argument `prepare(mediaSource, true, true)` overload rather than moving to `setMediaSource` plus `prepare()`. That keeps the same reset flags and the smallest change in behaviour. Moving off the deprecated overload can be a separate step.

`isPlaying()` currently returns `p()`. I'm reading that as the play-when-ready flag, since that is what `play()` and `pause()` toggle. So it becomes `playWhenReady`, and it reports intent rather than whether audio is actually advancing. That matches how the class already pairs them. Callers of `isPlaying()` probably assume that meaning, but they still need a look.

In `ProgressTickHandler`, the tick calls `onPlayProgressUpdate(currentPosition, duration)`. The outer class declares these as Kotlin override functions `getCurrentPosition()` and `getDuration()`. Kotlin does not expose those as synthetic properties, so I'll call the functions explicitly. That makes it clear the values come from the outer player wrapper. `onSeekProcessed` is not part of `Player.Listener` in the API I'm targeting, so it can't stay an `override`. I'll leave it as a plain no-op function instead of deleting it, so the listener's shape stays familiar. The remaining callbacks, such as `onLoadingChanged`, also need checking against the listener interface in the version the project depends on. Some of them are deprecated, but they should still override.

The dispose-then-null ordering in `pause()` and `stop()` must stay as it is. The tick loop breaks when `progressSubscription` is null partway through notifying listeners, and that guard relies on the field being cleared before the player state changes. `release()` and the state-change callbacks are outside this rename, and I won't touch their logic.

A test should check the following. After `prepare` and `play`, ticks arrive roughly every 100 ms on the main thread, carrying the player's current position and duration. After `pause` or `stop`, no further ticks reach listeners, including one already in flight. `isPlaying()` is true after `play()` and false after `pause()`. The class should also build against the published ExoPlayer and RxJava artifacts, and player errors should still be swallowed by the no-op `onPlayerError`.